The fragments that build a ViewStateSwitcher each call its Builder with different method names for the same settings. The animations alone appear as fadeIn/fadeOut, fadeInAnimation/fadeOutAnimation, enterAnimation/exitAnimation and inAnimation/outAnimation. All call sites should use one consistent setter vocabulary so the builder is predictable and easy to read.

The store open-hours fragment configures its ViewStateSwitcher with loadingView, contentView, errorView and emptyView, and sets animations with fadeIn and fadeOut. Other fragments reach the same builder with their own animation names. RegionsListFragment uses fadeIn/fadeOut, ShoppingCartFragment uses fadeInAnimation/fadeOutAnimation, the promo lists use enterAnimation/exitAnimation, and the news, store promo, reviews and payment fragments use inAnimation/outAnimation. The settings are identical, so the spread of names is accidental. I settle on one set-prefixed vocabulary: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. The in/out pair names what the animation does rather than assuming a fade.

Every caller has to move together, Kotlin and Java alike. The Builder itself probably needs to expose only these setters, and that still needs a look. Behaviour should stay the same: the same views, the same new_fade_in/new_fade_out resources, and showLoading called right after build. PaymentFragment has no empty view, so leaving that setter uncalled has to keep working. A test should build a switcher and check that each state shows its view with the configured animations.